On the bracket installation screen, a photo can be saved to the wrong row or slot. If the user picks a bracket photo for one row and then taps another row's photo slot before the upload returns, the finished upload lands where the second tap pointed. Each uploaded photo should be stored in the row and slot it was taken for, however the user moves around while it uploads.

Today `pos` and `type` are activity fields that hold the row and slot (1 = msPic, 2 = sidePic) of the latest bracket photo request. In the upload success path, the code checks `annex.size()>pos`, takes `annex.get(pos)` and switches on `type`. These fields are read when the upload returns, not when it starts. Any tap in between overwrites them, so the result goes to the wrong row. The upload is already keyed by a request code that comes back in the success callback, so I can carry the target in that code. When the user picks the photo, I send `pos * 10 + type` for bracket photos and keep sending `CLUDEPHOTO` as it is. On success I decode the row as `requestCode / 10` and the slot as `requestCode % 10`, and keep the existing `requestCode!=CLUDEPHOTO` guard.

The scheme needs `type` to stay below 10, which holds for 1 and 2. It also needs `pos * 10 + type` never to equal `CLUDEPHOTO`. I still need to check that constant's value, and how the presenter and any other callers handle the request code. A test should start an upload for one row, switch rows, complete the upload, and assert that the first row gets the uri in the right slot.